Presenters built on the base presenter class only see their view as a plain `AlertDisplay`. A screen such as the calendar presenter, whose view is really a `CalendarView`, must cast or keep its own copy of the view to use it. The lifecycle hooks are also easy to mistake for the Android fragment callbacks of the same names, and the boolean "started" flag does not follow Kotlin's naming style for booleans. Presenters should get their own view type with no casting, and the hook and flag names should read clearly. Lifecycle behaviour must stay exactly as it is.

Today `AArcolisPresenter` takes `protected val view: AlertDisplay`, so every subclass gets the widest type. `CalendarScreen` is built with a `CalendarView` but can only reach it as an `AlertDisplay`. The lifecycle runs through `create2`, `start`, `stop` and `destroy`. Each one sets the `started` flag and then calls `invokeParentCall` with a label and a reference to the protected hook `onCreate`, `onStart`, `onStop` or `onDestroy`. Each hook sets `parentCalled`, so an override that skips super throws. Those hook names match the Fragment callbacks that drive them from `BaseFragment` and `MvpFragment`, which makes it easy to confuse the two layers.

I'll make the class generic as `AArcolisPresenter<V : AlertDisplay>` with `view: V`. Subclasses then name their view type: `CalendarScreen` uses `CalendarView`, and `ProjectPresenter` stays on `AlertDisplay`. I could keep a cast or a second typed field in each subclass instead, but that repeats in every presenter, and a generic fixes it once. Code that holds presenters without caring about the view needs a star projection. That covers the `P` bounds in `BaseFragment` and `MvpFragment` and the subscriber map and the `subscribe`/`unsubscribe` parameters in `Publisher`. Other presenters and holders in the project probably need the same update, and the compiler will point them out.

I'll rename the hooks to `onCreated`, `onStarted`, `onStopped` and `onDestroyed`, and the flag to `isStarted`, which keeps its private setter. Any override of an old hook name will stop compiling, because there is nothing left to override. That catches every subclass, and `ProjectPresenter.onStart` is one of them. The string labels passed to `invokeParentCall` keep their old text. They are probably only used in the failure message, and it's worth a look whether they should follow the new names.

The order must not change. `isStarted` is true before `onStarted` runs and false before `onStopped` and `onDestroyed`. Bus observers are removed before `onStopped`, and disposables are disposed before `onDestroyed`. Tests should pin down three things. First, an override that skips super still throws for each renamed hook. Second, `isStarted` has the right value inside each hook. Third, a typed subclass can use its specific view members with no cast.